The UI classes obtain their tagged "ui" loggers from the project's own io.obdavia Logger and LoggerFactory wrapper. We want them to use the log4j Logger type, still created with the class and the "ui" tag. That way UI logging goes through one shared logging stack instead of a separate in-house facade.

Right now each UI class, BaseManageKeypadCodesListFragment among them, declares a logger through LoggerFactory.getLogger(Class, "ui") and types it as io.obdavia.Logger. The same pattern repeats in receivers, tuning fragments, setup slides and the Kotlin fragments, where the logger sits in a private val or a companion object. The work is a mechanical swap. I replace the two io.obdavia imports with org.apache.log4j.Logger and org.apache.log4j.TaggedLogger, and I call TaggedLogger.getLogger with the same class and "ui" tag. Field names, visibility and the tag all stay as they are.

One thing still needs a look. The io.obdavia Logger methods used at call sites may not match log4j's, for example varargs formatting or different level names. Every file that imported the old pair has to move, or the build mixes the two types. Compilation is the main check. A test should also confirm that TaggedLogger hands back a logger that carries the "ui" tag.